The image queue's items can only be read as a one-time snapshot of the current map. Screens that list queued images cannot follow additions, removals or status changes as they happen. Consumers need to observe the items by id as they change, and still be able to read the current map.

Today ImageQueueManager keeps its items in workFlow, a MutableStateFlow of the map from UUID to HasFileName. getItems() returns only workFlow.getValue(), so every caller gets a frozen map. A UI that wants to redraw when the queue changes has nothing to collect. I'll have getItems() return the flow itself, typed as StateFlow<Map<UUID, HasFileName>>, and add the StateFlow import. Typing it as StateFlow rather than MutableStateFlow keeps writes inside the manager, while collectors can observe changes and workers can still read .getValue() for the current map. Adding a second accessor beside the snapshot one would also work, but one observable accessor is simpler and cannot drift out of sync.

The return type changes, so every caller of getItems() breaks. Workers that used the map directly probably need .getValue(), and UI code such as the home page should collect the flow. I still need to find and update those call sites.

A test should check that the returned flow emits a new map when items are added or removed. It should also check that its value matches what the workers read.